When a file download in the list fails partway, the half-written file stays on disk and the app still tries to open it. Later taps treat it as a complete file. Failed downloads should leave no partial file, and the user should see the error instead of a broken file opening.

Right now the download task builds `target` inside the try block. It checks with `isInsideFolder`, then streams data into `output`. On any exception it returns `e.toString()` and the finally block cleans up the streams. The partial file stays where it is. The post-execute step dismisses `pDialog` and always calls `openfile` on `Storagepath + file`. It ignores the returned string, which is null on success and an error message otherwise. So a cut connection leaves a truncated file that gets opened now and again on any later tap, and that later tap probably skips re-downloading because the file exists. That existence check still needs a look.

I'll move the `target` declaration above the try so the catch can delete it. I'll only delete when `output` is non-null, because that means the file was actually opened for writing. This keeps a pre-existing file from being deleted when the failure happens before writing starts, such as a connection error. The early "Invalid file location" return never reaches the catch, so it never deletes anything. In post-execute, a non-null result shows a Toast and returns without opening. A test should pin down two things. A failure mid-stream leaves no file and does not call `openfile`. A failure before `output` is created keeps any existing file.